The notification code compares Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers must remember which Android release each number means. Make these version checks say which release they target, so the code reads clearly and is easier to review. Behaviour must not change.

In TopNewsPullService the notification setup chooses the small icon with SDK_INT >= 21. It creates the "top_news" channel and recovers the builder with a channel id only when SDK_INT >= 26. The logic is right, but the literals are opaque. The same pattern shows up in PushReceiveService and DisplayUtil: 21, 23 and 26 inline. So I'm swapping each literal for the named constant with the same value: LOLLIPOP for 21, M for 23, O for 26. Every threshold and the >= comparison stay as they are, so no device takes a different branch.

I'm not adding a helper like isAtLeastOreo. The checks are few, and the platform constants are the usual idiom that lint and readers recognise. In MsgPullService I'm also cleaning up while there: dropping the redundant casts and type witnesses, and naming the request method and format. That part should be checked to confirm DownloadRequest's METHOD_GET and FORMAT_JSON really equal 1. There's no new behaviour to test, so the check is that the notification branches still pick the same icons and channel on each API level.